The JavaScript bridge class registered as "windshell" on the web view is called JsBridge2. That name says nothing about what the class is, and it sits awkwardly next to the JsBridge delegate. It should get a descriptive name, and every test and comment that refers to it should be kept in step.

The class in the webspread.callback package is what the web view exposes as "windshell". Its name, JsBridge2, looks like a second copy of JsBridge, which it isn't: it forwards calls to a webDelegate that is a JsBridge. I'm renaming it to JsInterface. I'm not merging or restructuring it, so the JavaScript-facing name "windshell" and every @JavascriptInterface method stay exactly as they are. While I'm in the class I'll also swap the bare platform 0 in wxshare and the h5Share switch for ShareEntity.PLATFORM_WX, which needs a look in ShareEntity to confirm it exists with that value.

In this WeChat test, the field type and the cast on getJavascriptInterface("windshell") have to change. The other tests that cast the interface (AppStartTest, PushMessageReceiversTest, JsBridgeTest, PluginUpdateTest, WebViewActivityTest) need the same edit, and so does the WebCallback javadoc. JsBridgeTest reads the private webDelegate field by reflection, so the field name must not change. The tests should still pass unchanged in behaviour; they already prove the renamed class is the object registered as "windshell".